The message-listening part of this live-room component is still written against the old message provider types: its listener interface and its per-type filter. The video engine now takes its message listeners and type filters from the new message package, and the other frames that listen for live messages are moving over at the same time. This component has to register with the engine through the same new contract, so that it keeps building. The page must keep getting the same messages it gets today, both in the batched path and in the immediate-push path.

Right now `mMessageListener` is an anonymous `TBMessageProvider.IMessageListener` that overrides `onMessageReceived(int msgType, Object msg)`. It is registered with `PelreRixVideoEngine.getInstance().registerMessageListener` in two places, each time with a `MessageTypeFilter` whose `filter(int)` decides which types get through. The first registration happens only when the component's events contain `sRECEIVEMESSAGE`, and it accepts the types in `sMsgTypeSet`. The second happens when the `sPUSHEVENT` event is added. It registers the same listener again with a fixed set of push types, starting with 1009, 1032 and 1030. The engine's registration is moving to `MessageCenter.MessageListener` and `MessageFilter2`, so these old types no longer fit.

I am swapping the field type, the two imports and both anonymous filters to the new types. In each filter, `filter` is renamed to `accept` and its body stays exactly as it is. I could write a small adapter that wraps the old listener in the new interface, which would leave this class untouched. But the other frames, such as `NoticeFrame`, `AuctionLiveFrame` and `BlackboardListBusiness`, are moving to the new types directly. Keeping one listener contract across the codebase is simpler than leaving a bridge behind in one place. In this class the listener callback is already named `onMessageReceived`, so its body and the mapping of types into the batch do not change. `AuctionLiveFrame` needs its `onNewMessage` renamed, but nothing like that is needed here.

Before I trust the rename, I still need to check one point in `MessageFilter2`. A `true` from `accept` probably means the message is delivered, the same way `true` from `filter` did. If that sense were reversed, both filters would let through exactly the wrong types. The other imports, `ChatMessage`, `TBLiveMessage` and `VideoInfo`, stay as they are. Also, this change only touches registration, so I should look at wherever the listener is unregistered and make sure that call matches the new listener type too. A test should show three things: a type from `sMsgTypeSet` reaches the listener once `sRECEIVEMESSAGE` is present, a push type such as 1009 gets through after `sPUSHEVENT`, and a type outside both sets never arrives.